The sign-up flow breaks when the network is slow or unavailable. If the server cannot be reached while confirming the OTP or saving the e-mail, the app stays silent and the user cannot tell what went wrong. If an answer arrives while the user has switched to another app, or after the screen that asked has been closed, the app can crash instead of carrying on. I want a clear "could not reach the server" message on failure. A reply that arrives while the app is in the background should open the next screen when the user returns. A reply for a closed screen should be ignored. Tests should cover all three cases.

Right now every Volley error listener in the sign-up path (`MainActivity`, `OtpFragment`, `EmailFragment`) and in `EventDialogFragment` is empty. A failed request leaves the user on the same screen with no feedback. The success paths have a second problem. `MainActivity.show` swaps fragments with a plain `commit()`, and when a response lands after the activity has saved its state, the fragment manager refuses that commit. `OtpFragment.onResponse` and the `EmailFragment` success branch also call `listener` unconditionally. That field is probably cleared when the fragment detaches, so a late answer for a closed screen would dereference null.

For feedback I'll add one shared message, `ApiConfig.networkError`. Each error listener shows it as a short toast. In the fragments the toast is guarded by `listener != null`, and in the dialog by `getContext() != null`, so a detached fragment doesn't try to show it with no context. The test can then compare the toast against the constant instead of repeating the wording.

For the background case I'm switching `show` to `commitAllowingStateLoss()`. I could instead queue the pending fragment and replay it in `onResume`, but that adds state to the activity for no gain. The fragments being swapped in are built fresh from stored preferences, so losing the transaction from saved state costs little. Cancelling in-flight requests when a fragment detaches is another option. It doesn't fit, though: the work on the server, like storing the e-mail, has already happened, and the user should still land on the next screen when they come back. For closed screens I'll return early in `OtpFragment.onResponse` when `listener` is null, and only call `onEmailUpdated` in `EmailFragment` when a listener exists.

In `MainActivityTest` I need to keep the `ActivityController` instead of just the activity, so tests can drive pause, stop, start, resume and destroy. The existing refusal test grows a server-down step. It stops the stub server, taps the OTP button, waits for the network-error toast, then restarts the server so the remaining e-mail check still works. A new test submits the mobile number and immediately pauses and stops the activity. It waits until the QR code is stored, which shows the answer arrived while away, then resumes and expects `OtpFragment`. Next it submits the OTP and destroys the activity before the reply can be handled.

Volley posts responses to the main looper, and Robolectric only runs them when the looper is idled. So I'll add a `settle()` helper that repeatedly idles the main looper for a short step and sleeps the test thread. Late deliveries get a chance to run, and any crash from them surfaces inside the test. The e-mail case works the same way: destroy the activity, wait until the stub server records the address, then settle. The test should pin down three things: the reply is processed, the server still saves the e-mail, and nothing crashes on a dead screen.